The SyncML contacts sync is not wired into the app. Today nothing is subscribed to the sync or cancel actions ("sp/action/sync" and "sp/action/cancel"), so a request to sync contacts, or to stop one, goes unanswered. I want both actions handled again: a sync request should reach the sync manager and run the contacts sync, and a cancel should reach it too. Other parts of the engine should also be able to look the sync manager up by its class name.

After `SystemRegistration` registers the `DocumentStore`, it only leaves a comment. The comment says the contacts sync handler and its sync manager (`SyncHandler`, `app.sync5.SyncManager`) and the contacts table mapping are kept out of the build. So no `EventHandler` is registered for the sync or cancel topics, and no sync manager exists in the locator. Now `SyncManager` builds against the current provisioning, provider and context APIs, so the reason for leaving it out is gone.

I am registering `SyncHandler` as an `EventHandler` on "sp/action/sync" and "sp/action/cancel", as literals. I am registering `SyncManager` in two ways. One is under its own class name, so it can be looked up. The other is as an `EventHandler` whose `event.topics` come from `SyncManager.REQUEST_PATH` and `SyncManager.CANCEL_PATH`. I could have written those topics as literals too, like the handler's. Taking them from the constants means the subscription follows the manager if either path changes. Each of the two calls to `registerInstance` uses `SyncManager.class.getName()`. I still need to check whether the locator hands back one shared instance for both or creates two. If it creates two, the manager's state would be split. I am not registering the contacts table mapping here, so it still needs a look whether the sync works without it.

`dispatchEvent` now sends events instead of posting them, so a handler reads the answer when the call returns. A test should post a sync request and confirm that it flows through `SyncHandler` into `SyncManager` and yields a result. It should also show that a cancel reaches the manager.